Several things go wrong in the inventory union panel. Copying to a period offers the "базовый" entry only when the current period is -1. When that entry is absent, the chosen quarter is off by one. For the project year, the source period is computed from the wrong year. A reload is forced even when no union inventory is shown. Dropping onto the user tree finds no node. After a drop, the newly created inventory is not picked up. A load failure passes silently. Copies, drops and errors should all behave correctly and visibly.

The period-copy dialog builds a list that always starts with "проектный". It adds "базовый" only when the year is non-zero and the period is -1, then adds the quarters that come before the current period. The chosen period is the entry's index minus one. That mapping only holds when "базовый" is present. Without it, the first quarter lands on 0, and the old comment admits this is quarter 1 only by way of copyToPeriod. I want the base entry offered for every non-project year, since a base period exists regardless of the current quarter. I also want the index mapping fixed directly: if "базовый" is missing and the index is at or past the first quarter, I shift it up by one. That way a quarter entry always means its own quarter number. Keeping the odd reinterpretation inside copyToPeriod would leave the meaning of 0 ambiguous.

For the project year, the source period comes from params.getYear() minus the start year minus one. In the year-0 case, params is probably built with year 0, as in the initialisation branch that creates TaskParams with year 0. That would make the period negative. The comment's own example, task year 2024 with start year 2021, needs the real task year. So I take it from getTaskView().getTaskShell().getTaskParams().getYear(). I should check that the task shell is always present on this path.

After copying, the method calls reloadInventory(params, true) unconditionally. When the panel is in single mode and no union inventory is loaded, that reload is pointless and may fail. I guard it on getUnionInventory() being non-null. Related to this, the initialisation else-branch sets the given inventory but never records storeParams. Later comparisons against the stored parameters would then see stale or empty values. I store a clone of params there, just as the panel presumably does in its other branches.

The drop handler tests p.x against nuTreePane's width but casts nuTreePanel for the instanceof checks. The bounds and the node lookup should refer to the same component, so I switch the casts to nuTreePane. This is consistent with the ZelukCBPane branch, which unwraps getNuTreePane(). Once the handler creates the inventory for the dropped user, newInv still holds whatever it held before. I re-read it from getSelectController().getData(nuCode) so the following code works on the freshly created object. That assumes the controller caches the new data under that code, which I should confirm.

Further down, a DaoException is caught with an empty block, and the code then goes on to re-read the current inventory as if nothing had happened. I show the error with showError and return. Continuing with partially loaded state would only hide the cause.

Tests should pin down several things. The period list for a non-project year contains "базовый" for any current period. Selecting a quarter yields that quarter number both with and without the base entry. For the project year, the source period equals the task year minus the start year minus one, e.g. 2 for 2024 and 2021. No reload happens when the union inventory is null. A drop within the tree width resolves a node for both pane types. A DAO failure surfaces an error and stops instead of reloading.